The parenting gallery's category binder no longer compiles. The classes it depends on have moved to new packages: the parenting detail activity, the category info model and the screen utilities. The float-window permission helper is now called differently. The binder should build again, and tapping a category should still open its album's first lesson or show the permission dialog.

ParentingCoverViewBinder still points at the old locations. It imports VipParentingDetailActivity from activity.vip, VipParentCategoryInfo from model, and ScreenUtils from the app's util package. It also calls showFloatWindowPermissionDialog as a plain function that takes the context. The other gallery files are moving too: ParentingGalleryActivity to bean.VipParentCategoryInfo and common.utils.ScreenUtils, and HeaderViewBinder to common.utils.ScreenUtils. The new test expects the detail activity under activity.content.parentclass. So the cleanest fix is to point this binder at those same locations and keep its behaviour as it is. I don't want a shim or alias in the old packages, because it would hide the move. The helper is probably now an extension on Context, so the call becomes view.context.showFloatWindowPermissionDialog(). Its signature in the util package still needs a check.

The openVipMusicDetailActivity call and its arguments stay as they are. The branch that decides between opening the detail page and asking for the float-window permission also stays. The test should pin down two things. With overlays allowed, tapping a category's top layout starts VipParentingDetailActivity with album_id and album_ratio_id. An unpaid account gets VipLockDialog and no started activity.